After a pull-to-refresh or a switch to another shop on the shop details screen, the comments state can carry over from before the reload. If the new load returns an empty first comment page, the screen can still behave as if comments exist, even though no comment title row appears. Every reload should begin with no comments and reflect only what the new data returns.

Today both reload paths, the refresh listener and the shop-switch handler, reset `pageNo` and `commentOffset` before they call `dismissLoading()`. That method, despite its name, shows the loading dialog, fetches the details, rebuilds the list and then loads comments. `hasComments` is never reset. The comment-loading `onSuccess` appends nothing for an empty page, and per its own comment it leaves `hasComments` as it was. So a `true` from the previous shop or previous load survives into the rebuilt list. Anything that checks it, probably the tab boundary or scroll logic that also uses `commentOffset`, then acts on comments that are not there.

I reset `hasComments = false` alongside `commentOffset` at both call sites. This follows the existing contract that callers reset state before `dismissLoading()`. I could reset it inside the fetch method, but it already relies on callers, so I keep the pattern consistent and update its doc comment plus the `onSuccess` comment to state the new rule. Other places that read `hasComments` still need a look. A test should refresh, or switch from a shop with comments to one whose first comment page is empty, and check that `hasComments` is false and that no comment tab behaviour appears.